When deleting a report from the list, the row disappears even if the server rejects the deletion. A failed reply can also crash the app when the dialog reads the message from the reply body. The row should go only after the server accepts the deletion. The dialog should still show the outcome.

Right now LaporanAdapter's onResponse runs for any HTTP reply, whatever the status code. It builds a SweetAlertDialog with response.body().getMessage(), then calls dataList.remove(data) and notifyDataSetChanged() unconditionally. For a non-2xx reply Retrofit probably leaves body() null, so getMessage() throws before anything is removed. If the server does return a body for a rejection, the row vanishes anyway. Because the adapter holds the caller's list, that caller loses the item too. The fix is to gate both the body read and the removal on response.isSuccessful(). For failures I still want a dialog: response.message() stays as the title and the content is an empty string. Reading errorBody() would need a separate parse, so I'm not doing that here.

IzinAdapter has the same delete pattern and gets the same guard. Removal stays by object, not by position. A test should cover three things: a 2xx reply removes exactly that item; a 4xx or 5xx reply leaves the list unchanged and doesn't crash; a success reply with a null body probably still needs a look.